The event list screen never hears back when a load goes wrong. If the response has no data, or the request fails outright, no result reaches the view. Any loading indicator or refresh state can then stay stuck. Every load should end in a result, reported as failed in those cases, so the screen can recover.

In `EventPresenter`, the observer's `onNext` calls `super.onNext` first. It calls `getTotalPage` and `loadEventListResult(true, ...)` only when `getData()` is non-null. A null-data response falls through silently. The old comment says this outright. The observer also does not override `onFailure`, so a network or server error probably goes only through `BaseObserver`'s own handling and never reaches the view. I need to check what that base handling does. Either way, the view's `loadEventListResult` contract covers success and failure, so failure should be reported through it.

I'll add an else branch that calls `loadEventListResult(false, msg, null)`. I'll also override `onFailure`, call `super.onFailure` first to keep the base behaviour, then report `false` with `e.getMessage()`. The message may be null, and the list argument is null, so I need to check that view implementations accept both. Tests should cover three cases: a null-data response reports false with the response msg, a thrown error reports false exactly once, and a success still calls `getTotalPage` before reporting true.